The titles import endpoint (/rest/integracao/putData) keeps using stale configuration. If a company's financial options are changed after an earlier import, for example a new collection wallet (carteira de cobrança) is assigned, later imports still give titles the old wallet until the service restarts. A company with no financial options on record makes the import fail instead of simply leaving the wallet empty. Accented text in the Base64 payload can also be garbled depending on the server's default charset. Imports should always reflect current database settings and decode the payload as UTF-8.

In importar, the lookups for financial options, companies and collection wallets go through the fields mapOpFinanceiras, mapEmpresas and mapCarteirasCobr. These are instance fields on the web service, which is probably a single shared bean, so once a company's OpcoesFinanceiras is cached it is never read again. That is why an updated carteira never shows up on new titles. Also, when serviceOpcoesFinanceiras.findByEmpresa returns null, the null is cached and op.getCarteiraCobranca() throws. Separately, new String(data) with no charset depends on the JVM default.

I could drop the caches entirely, but they still help within one request, which may carry many titles for the same company. So I keep them and clear all three at the start of each importar call. Because the maps are shared and clearing them while another request fills them would race, I make importar synchronized so only one import runs at a time. Imports are batch integrations, so serializing them seems acceptable. The null case should return null rather than throw, so a title without a configured wallet just has none. For decoding I pass StandardCharsets.UTF_8 both where the payload is printed and where readTitulos parses it. The SeSuite service has the same default-charset issue in getBytes and new String, so I fix those to UTF-8 as well.

The integration test should import once, then assign a new CarteiraCobranca to the company's OpcoesFinanceiras and save it. It then imports a new title and asserts that title carries the new wallet's identificador. That pins down that the cache no longer survives between requests.